The node class that draws an operator with a small lowered script followed by an argument (used for things like a logarithm with its base) is described everywhere as a raised superscript with a subscript. That is wrong. The small child is the base, drawn lowered. The trailing child is the argument on the baseline. The misleading names and comments make the layout code hard to follow and easy to "fix" in the wrong direction. Please make the fields, setters, local variables and comments describe what is actually drawn. How anything renders must not change.

Today the class stores an operator and two child nodes named `superscript` and `subscript`. The class comment says it draws a raised script. In `layout()` the first child is scaled to 0.75 of the node's scale and placed right after the operator text. The second child keeps full scale and sits after one measured space. The node's baseline is the larger of its own ascent and the second child's baseline. The first child's position is `baseline - child.getBaseline() * 0.65f`. Working that through, its top sits 65% of its ascent above the node baseline, which puts its own baseline below the node baseline. So it is lowered, not raised, and the existing comment claiming its baseline lies 65% of its ascent above is simply wrong.

The second child is not a subscript at all. It is the operand drawn on the baseline. In `createBinaryNode` in the view, the left working node goes into the first slot and the right one into the second. That fits a log-style operator where the left value is the small base and the right value is what the operator applies to. The names are the whole problem. Nothing in the arithmetic is broken.

I am going with a pure rename: `superscript` becomes `base` and `subscript` becomes `argument`. The setters follow, along with the locals `xsuper`/`ysuper`/`xsub`/`ysub` and every comment. I also rewrite the positioning comment so it describes the base being lowered with its top 65% of its ascent above the baseline. I considered changing the geometry so it actually matches the old "raised" wording. That would alter rendering for every expression using this node, and the current output is what the app relies on. The code is right and the words are wrong, so only the words change.

I am leaving `scriptH` alone. It is always zero here, and the height comment already says so. Removing it would be a tidy-up beyond the point of this change. The null checks stay as they are. A node with no base still lays out the operator and then the argument after a space. A node with no argument takes its baseline from its own ascent alone. Draw order is operator, then base, then argument, each translated to its stored position; that stays the same.

Renaming the public setters breaks callers. `createBinaryNode` must switch to `setBase` and `setArgument`. It already sets the parent on each child the same way, so only the method names move there. Other places in the project may construct this node or call the old setters. I still need to search for them, and the compiler will flag any I miss. Javadoc on the setters gets updated to match.

A test should fix the layout numbers so the rename provably changes nothing. Given an operator, a base and an argument with known sizes and baselines, it should assert several things. The base x equals the operator text width. The argument x equals operator width plus base width plus one space width. The node baseline is the max of the ascent and the argument baseline. The base y equals that baseline minus 65% of the base's baseline, and the argument y aligns baselines. Cases with a null base or null argument should also be covered, so the width and baseline fallbacks stay as they are now.